In ActivityHistoryModel, each call to TextUtils.isEmpty wraps a String argument in an explicit (CharSequence) cast. The cast does nothing, since String already is a CharSequence, and it clutters the constructor's file-name check and the read and persist paths. Remove the casts and leave the behaviour exactly as it is.

The constructor checks the caller's name s with TextUtils.isEmpty((CharSequence)s) before appending ".xml". The read path in getInstance and the persist path both guard on TextUtils.isEmpty((CharSequence)historyFileName) before handing a ReadHistoryTask or PersistHistoryTask to sExecutor. Each of these values is a String. String implements CharSequence, so the cast is only an upcast. Overload resolution, null handling and the result all stay the same, and dropping the cast changes none of them. The only gain is readability.

I'm only touching the cast, not the surrounding logic. The constructor still applies its ".xml" rule the same way. The shouldReadHistory, historyReadStarted and shouldPersist flag handling stays untouched, as do the odd (byte)0 constructor arguments. Similar casts in other methods or files probably deserve the same cleanup, but that needs its own look. A test only has to pin down the existing behaviour: a non-empty name without ".xml" gets the suffix, and an empty or null history file name means no read or persist task is submitted.